Several methods in YiIMSDK build queries and content values with bare column names such as "a0405", "a0303", "a0505" and "a0203". This covers roster presence, roster and room listing, group listing, and message insert, update and resend. These strings say nothing about what they hold, and they can drift out of step with the schema. Each of these places should use the named column constants that the column classes already expose. Each query and insert should keep its current behaviour exactly, and the comments should describe the columns by meaning.

Right now YiIMSDK talks to its content providers through opaque literals. The online check in the roster code reads "a0406" and treats a value below 5 as online. getRoster filters on "a0405" equal to the current user name. getRosterGroups and getRoomGroups filter "a0302" on the owner and "a0303" on 0 or 1. getRooms filters "a0504" on the owner and requires "a0505" to not be "none". The message paths put values into "a0201" through "a0206", and the conversation update reads them back the same way. The comments repeat the codes, so a reader cannot tell from them that one column is the owner and another is the group type.

These literals matter because they duplicate knowledge that already lives in the column classes. YiRosterColumns, YiGroupColumns, YiRoomColumns and YiMessageColumns are already used here for CONTENT_URI and defaultProjection. If a column is ever renamed in the schema, these strings break silently at runtime. getColumnIndex returns -1, and a selection clause matches nothing or throws. With constants the compiler catches the drift.

My approach is a straight substitution of each literal by the matching constant. From the comments and how each value is used, I map a0406 to PRESENCE and a0405 to the roster OWNER. a0302 and a0303 become the group OWNER and TYPE. a0504 and a0505 become the room OWNER and AFFILIATION. a0201 through a0206 become SENDER, RECEIVER, CONTENT, MSG_ID, CREATE_DATE and MODIFY_DATE. I still need to open each column class to confirm that the constants exist under those names and hold exactly these strings. The whole point is that every generated SQL string and every ContentValues key comes out byte-identical. I consider a wider refactor, such as moving the selection building into the DAOs or using selection arguments instead of String.format with quoted values. I leave that alone, because it changes behaviour and belongs in a separate change.

One thing I check is the mapping of the two timestamps. The insert sets a0206 and a0205 from one System.currentTimeMillis value, and the resend path reads a0206 to date the conversation. So a0206 has to be MODIFY_DATE and a0205 CREATE_DATE. Swapping them is harmless on insert but would change which column the conversation date comes from. The resend code also reads the body with cursor.getString(2), which relies on column order in the projection. I leave it as is and note it as positional. The 0 and 1 type values for roster and room groups stay literal. The comments already tie them to addGroup, removeGroup, renameGroup and their room counterparts, and I only reword those comments to say TYPE.

No other file needs changes if the constants already exist. If one is missing, such as YiRoomColumns.AFFILIATION, I would have to add it to the column class with the current string value. I also rewrap the getRooms comment, since it gets longer once the names are spelled out.

For tests, I want assertions that each constant equals its old literal: PRESENCE is "a0406", YiGroupColumns.TYPE is "a0303", and so on. That pins the schema contract down directly. Beyond that, a provider-backed test should check that getRoster, getRosterGroups, getRoomGroups and getRooms return the same rows before and after. A message insert should produce equal CREATE_DATE and MODIFY_DATE values, and the update path should still rewrite CONTENT on the first matching row.